In the main video list test, a video row is checked for being fully on screen and then tapped to open the remark-repeat screen. Nothing checks that the row's play button actually shows an image. Journey J10 should also confirm that the play button is drawn.

Today the test scrolls the row into view with requestRectangleOnScreen and idles the main looper. It asserts hasRoom(row), waits, clicks, and expects RemarkRepeatActivity to start. A row could pass all of that with an empty play icon, for example if the drawable were missing at some screen size. The test would never notice. Other tests are gaining similar "is it really shown" checks for filter panels on normal and tall screens, so J10 should get a visual check of its own.

The simplest check is to find R.id.img_play in the row, cast it to ImageView, and assert getDrawable() is not null. It needs the ImageView import. I place the check after the layout settles and before the click, so it describes the row the user actually taps. I don't check the drawable's exact identity, because that would tie the test to one resource. A non-null drawable is enough to pin down that the button shows.